The user profile screen's fragment no longer builds against the rest of the app. Its imports point at packages that don't exist, for example the profile layout's view binding, the image-pick result contract, the Kotlin Lazy and Reflection helpers, the coroutine flow types and NavArgsLazy. It also uses binding fields called avatarImage and dateText, which the profile binding doesn't have.

The screen should compile again and behave as intended. The partner's avatar should show in the avatar image view. Tapping the birthday field should open the date picker, and the chosen date should appear in that same field.

Right now the fragment imports FragmentUserProfileBinding from a bare databinding package and ImagePickContract from a contracts package. It takes Lazy from delegates, MutableSharedFlow and StateFlow from flows, NavArgsLazy from navigation, and Reflection from reflect. In onViewCreated it sets the avatar through binding1.avatarImage and hooks the date picker click to binding1.dateText. The date-setting method writes the formatted date into binding.dateText. None of these names line up with what the project actually provides.

The binding class lives in com.dratero.eternalbind.databinding. Its fields follow the layout ids: toolbar, imgAvatar, avatarButton, tvNickname, tvBirthday, edtNickname, edtBirthday and saveButton. ClickAction, which already handles this screen's clicks, imports the binding from that package and uses kotlinx.coroutines.flow.MutableSharedFlow. So the fragment is simply out of step with its neighbours.

I will repoint each import at its real home. The binding comes from com.dratero.eternalbind.databinding, Lazy from kotlin, the flows from kotlinx.coroutines.flow, NavArgsLazy from androidx.navigation, Reflection from kotlin.jvm.internal, and the contract becomes ImageContract from the contract package. I don't want compatibility classes in the old package names, because they would only hide the mismatch. I also won't rename the binding's fields back to the old names, since the binding mirrors the layout ids img_avatar and edt_birthday. For the birthday I pick edtBirthday rather than tvBirthday. The click that opens the picker and the text written after picking both belong to the editable value, and tvBirthday is probably the shown copy or a label. I also add a public static final int revision set to 0 on the class. It changes no behaviour.

A few things still need a look. ImageContract has to be accepted by this.O together with ActivityResultHandler the way the old contract was, so the picker launcher keeps working. The androidx NavArgsLazy needs to accept the KClass from Reflection.getOrCreateKotlinClass plus the l1_2 producer. Fields typed as Lazy must now be kotlin.Lazy everywhere they're read. edtBirthday is declared as a TextView, so setOnClickListener and setText work on it without a cast. The remaining helper imports, such as the profile package classes, ViewBindingExtensionsKt and StoreLambda, stay as they are.

First, the fragment must compile against the real binding and library types. Beyond that, a test should inflate the screen and check three things. The avatar view shows the profile's imageRes. A tap on edtBirthday opens the date picker through ClickAction action 2. After a date is chosen, edtBirthday holds the same text that ViewBindingExtensionsKt.formatDate produces for that calendar. The save button should still reach ClickAction action 3.